When deleting special number rows in a batch fails, the error is only logged and the method returns normally. The sync then treats stale rows as removed. The failure should reach the caller through the method's declared IOException so the sync can report it.

The delete method builds a ContentProviderOperation list with one delete per number, then calls applyBatch against the rcmprovider authority. Any exception is caught, logged through Logger3.error, and dropped. The method declares IOException but never throws it, so callers cannot tell that rows were left in place. The fix is to keep the log line and then throw a new IOException carrying the same message. I am not changing the method signature, so callers that already handle IOException should pick this up without edits. I still need to check how the sync path reacts to this exception now that it can actually arrive.

Separately, in the branch where the cursor has no first row, I move the cursor close ahead of markAllForAdding. The cursor is then released before the list work, and nothing after that point reads it. A test should make applyBatch throw and assert that an IOException comes out containing the "delete specialnumber error" text.